Having two tab pagers on screen at once breaks. The tab-bar scroller views are kept on the shared tab-position values, not on each pager. Whichever pager was created last wins: an earlier pager sets its tab position against the other pager's views, and hiding the unused positions can pull views out of the other pager. Each pager should work only with its own views, whatever else is alive. Setting the pages again on a pager should also replace its tabs, not add a second set beside the old ones.

Today the constructor of AppViewPagerManager inflates its layout and finds four scrollers, one for each side. It then writes them onto the TAB_POSITION enum constants: TAB_POSITION.LEFT.scroller, TOP, RIGHT and BOTTOM. The existing comment admits the flaw. Enum constants are global singletons, so every new manager overwrites the fields, and setTabPosition reads whatever the last constructor stored. When setTabPosition runs on an older manager, it makes another manager's scroller visible and pulls activeScroller from that foreign view. It wires the window listener and scrolling delegate to that view. For every position it does not use, it removes that scroller from its parent and sets p.scroller to null. That reaches into the other manager's view tree and wipes the shared field under it. applyTabBarScrollingBounds has the same problem, because it casts position.scroller.

The root cause is that per-instance state sits on a static singleton. The fix is to move the mapping into the instance. An EnumMap keyed by TAB_POSITION is the natural fit: keys are the enum itself, lookups are array-indexed, and loops over TAB_POSITION.values() stay the same. I fill it in the constructor where the enum writes are now. I hold it in a final field so it is never replaced. Four separate fields plus a switch was the other option, but that would add branching in setTabPosition and applyTabBarScrollingBounds. The map keeps the loop and the position-based lookup as they are.

Inside setTabPosition I read the scroller from the map once per loop iteration into a local and use that everywhere p.scroller was used. That covers visibility, the tabs lookup, and the ScrollView or HorizontalScrollView casts for the window listener and touch delegate. For the positions not used, I still detach the view from its parent, and I put null into this manager's map instead of clearing the shared field. applyTabBarScrollingBounds reads scrollers.get(position) for both the vertical and horizontal branches. The enum's scroller field then has no readers here. Whether anything else touches it still needs a look before it can go.

The second problem is in the method that builds the tab bar. It is probably constructTabBar, the one the comment in setTabPosition says adds into activeScroller. It inflates tab views and adds them to activeScroller but never clears it first. Calling setPageDescriptors a second time would stack a new row of tabs after the old ones. I clear activeScroller with removeAllViews before the build loop starts. The comment already says setTabPosition must run before setPageDescriptors, so activeScroller should be set by then. If that order is broken, the new call fails at once instead of quietly appending.

One edge case stays. After setTabPosition, the unused positions hold null in the map, just as the shared field did before. A later call that picks a different position would then fail on a null scroller. I don't change that path here. Whether it can happen, given how tabPosition is guarded before the loop, still needs a look.

A test should create two managers in the same activity, each with a different tab position. It should check that each manager's active tab container sits inside its own inflated layout, and that creating or setting up the second manager does not detach or hide the first one's scroller. It should also check that the scroll-bounds listener ends up on the scroller that belongs to each manager. Separately, calling setPageDescriptors twice on one manager should leave exactly one set of tabs, matching the second set of descriptors.